At full signal the web monitor's lit bands come out in the wrong colour. The blend overshoots the target colour instead of stopping at it. A full signal should paint every band exactly in the "good" colour, and lower signals should stay between the two colours.

Today each band whose index is not below getNumeroBandas() - signal gets a colour built as the base channel plus (signal + 1) times the per-channel difference. The difference is probably the gap between the two colours divided by the band count. That puts the top of the scale at getNumeroBandas() steps, and signal + 1 only stays within it while signal is below the band count. At full signal the multiplier goes one step or more past the end. The channels then leave the range between the two colours, possibly past 0–255, before they go into Color.argb.

I'll compute the multiplier once, before the loop, as the smaller of signal + 1 and getNumeroBandas(). Lower signals keep their current colour. I don't want to clamp signal itself, because that also decides which bands are lit. I also don't want to clamp each channel to 0–255, because that gives a saturated colour, not the target one. A test should set a full signal (for example setValorDoSinal(100)) and check that every drawn band is exactly the good colour, Color.BLUE.